The car-check screen doesn't build: its EventBus and TabLayout calls use short, unclear method and type names that aren't part of those libraries' public APIs. It should compile and behave as intended, with its tabs titled and the materials, procedure and condition data reaching their fragments.

In CarCheckActivity, once the data loads, the three beans go out through EventBus. ZiLiaoBean is sent through `d`, and BanliBean and TiaoJianBean through `c`. In addTabs, the code builds each tab with `TabLayout.d`, `a()` and `tab.a(...)`. None of these names resolve against the public EventBus or design-library APIs, so I'm replacing them with the real calls: `postSticky`, `post`, `TabLayout.Tab`, `newTab()`, `setText` and `addTab`.

Materials uses a different call from the other two, so I keep that difference rather than flattening all three into `post`. Materials becomes sticky, probably because its fragment may register after the event fires. Banli and conditions stay plain posts. TiaoJianBean is documented as going to TiaojianFragment over EventBus, so that subscriber still needs a look to confirm it is registered in time. The same kind of fix applies elsewhere, for example `helper.setText` in CarWuCityAdapter. A test should check that the tabs appear in tabTitles order with the right text, and that each fragment receives its bean, including materials when it subscribes late.